The reorder test in the task list activity checks only the positions stored after one drag. It never checks that, once the list has reloaded from the database, the rows can still be dragged by their handles. A regression there, such as stale touch handling or a drag that stops working after the cursor is swapped, would go unnoticed. The test should extend the existing scenario: after the reload, drag "Call the bank" up one row by its handle and confirm both the new visible order and the stored positions.

The existing test ends by asserting the midpoint positions written for "Call the bank" and "Find the papers" relative to "Write report" and "Buy stamps". Nothing after that exercises the list again, so it proves the first reorder is saved but not that the reloaded list can still be dragged. I want to drive a real gesture through the window's decor view, not call the adapter's drop method directly. A direct call would skip the part most likely to break, which is finding the drag handle under the finger and starting the drag.

I take the on-screen centre of the row's drag_handle from getLocationInWindow and its size. Then I dispatch one ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP, each 20 ms apart, each move taking the finger up a tenth of the handle's height. The last move and the UP sit a full handle height higher, about one row, assuming the handle is about as tall as the row. That needs SystemClock and MotionEvent imported. There is one snag. Under Robolectric's looper, the drop animation reposts itself at the same instant and never finishes. So I null the list_drag view's private mDropAnimator through ReflectionHelpers before the gesture. That field name is internal to the drag-sort list, so a library update could break it.

After Host.settle(), the test should pin down two things. The visible title order must be "Call the bank", "Find the papers", "Write report", "Buy stamps". The stored positions must be strictly increasing across the first three, so the order is saved and not just drawn. Only those two comparisons are asserted, so the new positions are allowed to differ from the midpoints.